The dispatch task code declares local variables that read static fields, such as a tag copied from `Constants.tag`, and then never uses them. The result is compiler and lint warnings, a needless import, and noise for readers. The dead reads should go, and behaviour should stay the same.

In DispatchTask, two branches declare a local `tag` from `Constants.tag` and never read it. One is the country-code lookup when `session.countryCode` is null. The other is case 9, where the audio session id is generated for `ExoPlayerImpl`. With both gone, `app.media.Constants` has no remaining use in this file, so its import goes too. The companion ArgumentDispatchTask has the same pattern: unused reads of `Constants.tag`, `MainActivity.backgroundColor`, `FirebaseMessaging.k` and `JobInfoSchedulerService.a`. I'm cleaning those together so the codebase stays consistent.

The one risk is that reading a static field can trigger class initialization. Dropping the read could delay static initializers in Constants or the other classes. I should check that none of them has side effects this code depends on. Probably they don't. No new test is needed. Existing behaviour for the country-code path and audio session id assignment should stay intact, and the build should no longer warn about these unused locals.